The scroll-listener interface in renterix.me.vms.pla.lib.internal is called just `e`. That name tells readers nothing when they see it in MultiColumnListView's field, its setOnScrollListener parameter, or in implementers. It should carry a descriptive name that states it is the multi-column list's scroll callback.

Right now MultiColumnListView keeps a field of type `e` and takes an `e` in setOnScrollListener. The interface's Javadoc says it reports the first visible item and the number of visible items, with the footer counting as the item after the last one. The name itself carries none of that, so anyone reading the view or PlayHistoryScrollListener has to open the interface to learn its role. I'm renaming the type to MultiColumnScrollListener and keeping it in the same package. Its methods stay as they are for now, so the overloaded `a()` and `a(int, int)` keep their names, and this stays a pure type rename with no behaviour change.

Everything that refers to `e` has to move with it. Here that means the import, the field, and the setter parameter. In the presenter, PlayHistoryScrollListener's import and implements clause change too. Other references to `e` probably exist elsewhere and still need a search. A clean compile is the real check. A test could set a listener through setOnScrollListener and confirm the view still accepts it.